The Google Play Games leaderboard integration never releases the data buffers returned by Play Games, either when loading leaderboard metadata or when paging scores. Buffers pile up for as long as the app runs, and the objects we hand back still point into them. Buffers should be freed once their data is copied out, and the leaderboard and score objects we return should stay valid afterwards.

When leaderboards load, the loop takes each entry with result.get(i) and wraps it in a GoogleGamesLeaderBoard, and the buffer is never released. Score paging has the same problem: each score entry wraps buffer.get(i) directly, and the buffer goes into prevResult with no release. When a new page arrives for the same leaderboard, or an empty page removes the entry, the old buffer is dropped without being freed. These entries are probably views into the buffer, so I can't simply release the buffer, because the wrapped objects would break. Freezing each entry gives an owned copy, and after that the buffer can go. For the leaderboard list, that means freeze each entry, release the result, then call onSuccess.

Score buffers are different. The comment says loadMoreScores takes the previous buffer itself, so the current one has to stay in prevResult rather than be released. What I can release is the buffer that put or remove gives back. Releasing only when it differs from the current one keeps me from freeing a buffer that is still stored or that I'm about to release anyway. An empty page releases both the removed buffer and the new empty one. The cast on prevResult's return value suggests the map is loosely typed, which is worth a check. Tests should check that leaderboard and score objects keep their data after their buffer is released, that paging frees the old buffer while the newest stays usable for getMoreScores, and that an empty page frees both buffers and still returns an empty list.